On the business-card privacy screen, tapping one of the three visibility options updates the row right away, even before the server confirms. If saving fails, nothing happens: no message appears and the row keeps showing the new choice. The user should see the error and the row should go back to its previous setting.

Today the item-click handler takes the BusinessCardPrivacyData for the tapped position and flips its tuoming and hide flags according to which layout was clicked, normalLayout or the other options. It redraws the row only when the state actually changed, then sends the request. The onFail callback is empty, so the local model and the row stay in the new state no matter what the server did. I want to capture isTuoming() and isHide() into locals before any branch mutates them. Then onFail can show errMsg with ToastUtil and restore both flags.

Restoring the saved pair is better than trying to invert whichever branch ran, because the three branches set the flags differently and the pair fully describes the selection. After restoring, I call notifyItemChanged(position) so the row reflects the reverted state. The locals have to be effectively final for the inner callback, which they are. One open question is whether the position can shift before the callback returns; I should check that. A test should force a failure and assert the toast appears and both flags return to their prior values.